The proximity alert code uses "siteId" for values that are really address ids. The constructor parameter of ProximityAlertEntry is assigned to a field called addressId. The receiver reads the id from the "ADDRESS_ID_KEY" extra into a local named siteId. This mismatch makes the code harder to follow. The names should say what the value is, with no change in behaviour.

In ProximityAlertManager, the ProximityAlertEntry constructor takes a parameter named siteId and stores it in this.addressId. The broadcast receiver's onReceive reads the "ADDRESS_ID_KEY" int extra into a local siteId. It returns when the value is the -1 default. Otherwise it posts handleTransition with the entered flag and that id. Every place that actually stores or reads the value calls it an address id, so "siteId" is only a misleading label.

I rename the parameter and the local to addressId. In the constructor, the assignment then reads this.addressId = addressId, and the this. qualifier now matters to tell the field from the parameter. The lambdas capture a final local, so a rename does not affect them. The extra key, the -1 check and the default of false for KEY_PROXIMITY_ENTERING stay as they are, so behaviour does not change.

Other files get similar naming cleanups: the KEvent lambda parameter in ProximityAlertDialog and createNotificationChannel2 in ProximityService. No new test is needed, but existing tests should still pass.